The hand-written JwtPublicQuery's Data class cannot be serialized back into a GraphQL response. Apollo's Operation.Data expects it to provide a marshaller. It should write its jwt object the way the response reader parses it, so the query compiles and works with the client like the registration mutation does.

JwtPublicQuery.Data today holds only a jwt and a toString override. It does not implement marshaller(), which the Operation.Data interface probably requires in this Apollo version. The client code around it is being updated to the current API: searchResults now returns Response<JwtPublicQuery.Data>, and calls go through queryC and mutationC. So Data has to satisfy the whole interface. The same gap exists in RegisterDeviceMutation.Data, and I'm filling it the same way there.

I'm writing the marshaller directly with ResponseFieldMarshaller.invoke. It writes the top-level field from FIELDS[0] as an object. Inside that object it writes typename, appKey and body against Jwt.FIELDS[0..2]. The order and field definitions have to match what the mapper reads, or the two sides drift apart. A good test builds a Data, marshals it, reads it back with the query's mapper, and checks that all three strings come back intact.